On the device zone/time settings screen, if parsing the device's reply fails, the user gets no message and the loading dialog stays up. Also, when the month or year changes and the new month has fewer days, the day wheel can point past the last valid day. Both should be handled cleanly.

At present the catch block around `refreshType()` in the response handler only calls `printStackTrace()`. A malformed device reply therefore leaves the progress dialog open with no feedback. I'll show a toast using `devset_dev_return_error`, which probably fits this case, and then call `dismissDialog()` so the screen doesn't hang. It is worth checking that `dismissDialog()` is safe to call when no dialog is showing. A test should feed a bad reply and assert that the toast appears and the dialog closes.

The two wheel listeners rebuild `dayContent` for the new month's length, up to `days`, and call `dayWheel.setAdapter(...)`. Swapping the adapter does not move the selection, so going from the 31st to a shorter month leaves the current item out of range. I could rebuild the adapter always at 31 entries, but that would offer invalid dates. Clamping is simpler: if `getCurrentItem() >= days`, I set the wheel to `days - 1`. I apply the same change in both listeners. Tests should cover 31 March → February, both leap and non-leap years, and 29 February → a non-leap year.